The coupon detail screen's view binding looks up every view, click target and colour by a raw integer, such as 2131299554 or 2131100060, instead of by resource name. Nobody can tell which view or colour each lookup means. Any change to the layout or resources can silently shift those numbers, so the binding may grab the wrong view or fail at startup. The bindings should refer to views, layout entries and colours by their resource names, so the screen stays correct as resources change. The related activity and other screens' bindings need the same treatment.

Right now the binding constructor wires each field of the activity with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing a bare integer id. That covers the status view, refresh layout, app bar, recycler view, coupon text views, nav indicators and the filter rows. It then attaches a `DebouncingOnClickListener` to eight sort and close buttons, fills the `sortBtns` and `sortBtnsClose` arrays, and reads `redColor` and `normalColor` through `ContextCompat.getColor`. The only symbolic reference is `R.id.toolbar`, and a comment says that one comes from an imported library's R class. Everything else is a literal number that is only meaningful for one particular build of the resource table.

That is the real problem. Resource ids are assigned at build time, so adding or removing any resource can renumber them. The literals would then point at a different view or none at all. Because every lookup is "required", a missing or wrongly typed view throws at bind time. A shifted id that happens to land on a view of the right type would quietly bind the wrong thing. The activity has the same issue in its `@BindViews`, `@BindColor`, `@OnClick`, the `switch` on `view.getId()`, the `getLayout()` return value and the `setImageResource` calls for the top label. Fixing only one side would leave them out of step.

The approach I take is to replace each literal with its named `R.id`, `R.color` constant, keeping every description string and view type exactly as it is. The activity already tags the `switch` cases with comments naming the ids, such as bt_comprehensive and bt_gener_close, and that anchors the mapping. The alternative would be to keep the numbers and add comments, but that still breaks on the next resource change. Named constants let the compiler catch a stale reference, which is the point.

A few details need care. The fourth entries of `sortBtns` and `sortBtnsClose` are deliberately not `bt_price`/`bt_price_close`. They are separate views (`sort_last`, `sort_last_close`), so that asymmetry with `sortView4` and `sortCloseView4` must survive. `mBgTopLayout`, `mBgBottomLayout` and `mNavTop` stay plain `View` lookups. The colours are still read once at bind time. I also need to confirm which R class this file resolves against. The toolbar id comes from a library R, so the app's own names must resolve against the app's R. Another binding class in this change needs an explicit app R import, and this one probably needs the same check. The name I use for `mLookMoreLayout` also has to agree with the id the activity annotates that field with. That still needs a look.

Beyond this file, the activity's annotations, switch cases, layout id and drawable ids move to names in the same pass. Sibling bindings such as the mall column activity and goods result fragment share several of the same numbers, for example the sort buttons and `iv_switcher`, so they get converted too. One more thing to check: a `switch` over `R.id` constants only compiles where those constants are final, so the module's resource settings matter.

A test should inflate the coupon detail layout and bind it. That checks every required lookup succeeds with the expected types. It should then check that clicking each of the eight sort and close views reaches `onViewClickListener` and the case that sets the order field. It should also confirm that `sortBtns[3]` is the sort_last view rather than the price button. Finally, it should check that `redColor` and `normalColor` equal the named colours.